The checkbox-drawing code in the software manager's table cell painter uses the terse local `cb` for the image it draws. The neighbouring Nano table models are getting clearer names too. Readers should be able to tell at a glance what the variable holds. Behaviour must not change.

In the BNanoSoftwareManager cell painter, a BImage named `cb` is chosen from the cell string. "true:readonly" and "true" give widgets/checkBox.png, and anything else gives widgets/insetPane.png. It is then drawn at x, y. The name `cb` says nothing, and the same readability pass is renaming `ok`, `verColumn` and `childVersion` in the table model and the `Row` constructor parameters. So I'm renaming this local to `checkBoxImage` to match.

I'm keeping this to a pure rename. I'll leave the duplicated branch alone, even though the readonly case and the "true" case produce the same image. Folding them together would tempt a logic change in a cleanup step. The existing comment already records that only those two values draw a checked box. The variable is local to this block, so there is nothing else to update. No new test is needed: existing rendering behaviour for the three cases of true, true:readonly and any other value should stay identical.